The OEM onboarding screen looks up its grid, search grid and toolbar and treats the results as nullable or of unclear nullability. If a view is missing from the layout, the failure should happen right at the lookup and be obvious, not later as a confusing null error.

In OemOnboardingFragment the inflated oem_onboarding layout is searched for oem_onboarding_grid, oem_onboarding_grid_search and oem_onboarding_toolbar. Each findViewById result goes straight into a local and then into fields such as this.gridView and this.gridSearchView. The lookup result may be null as far as Kotlin knows, so a missing id would either not compile against non-null fields or fail somewhere further from the cause. I want each lookup to assert non-null at the call site with `!!`. That turns the locals into non-null RecyclerView and Toolbar types, and a missing view becomes an immediate exception naming that line.

I could use `?.` or skip setup when a view is absent. That would hide a broken layout, and these views are mandatory for the screen. The fields can probably stay non-null. The same pattern applies to other screens' lookups as part of one consistent convention. A test should inflate the layout and confirm all three views resolve.